The test comments in the community map tests begin with a "9.15:" prefix. That number is not explained anywhere and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

Three tests in DataMapViewSocialTest have comments that start with "9.15:". They are mapShowsRecentShapesAndMeasuresOne, oneShapeFromACard and cardAreaLabelsEverySide. The text after the prefix already says what each test checks: recent published shapes on the community map, a single shape opened from a card, and side-length labels on a card's area. The prefix looks like a reference into some outside list or section numbering. A reader can't resolve it from the code, and it goes stale as soon as that numbering moves. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not changing the wording or the test code.

No other files change alongside this one. I'll search the test sources for similar numbered prefixes so the cleanup is consistent. Since only comments change, there is no new behaviour to pin down. The existing tests just need to keep passing unchanged.